The audio picker screen has a few single-use temporary locals that add clutter without adding meaning. These are the playback position in the seek-bar handler, the raw file size and the helper object in the cursor loop, and the path string used to derive the title. Simplifying them makes the class easier to read, and behaviour must not change.

In ActivitySelectAudio, the handler's handleMessage declares an int start, stores mediaPlayer.getCurrentPosition() in it and then passes it to seekInvisible.setProgress. In the cursor loop, size1 holds audioCursor.getLong(audioSizeColumn) and a named AppFlags instance calls setBytes on it to fill size[i]. Later, audioFname holds audioUri.toString() only so it can be passed to new File. Each of these is written once and read once. I plan to inline each expression at its single use. Calls stay the same, though in the cursor loop the AppFlags object is now constructed before the size is read, and the mediaPlayer null check still guards the position read.

Inlining the AppFlags construction still creates a new object on every iteration, exactly as now. Hoisting it out of the loop would save allocations, but I am not sure setBytes is free of side effects, so I keep this purely cosmetic. Nothing outside the file references these locals, since they are method-scoped. A test only needs to confirm that sizes, titles and seek progress come out as before.